Downloaded-album code, the track and album sources, the ranking, notification and room providers, and related view models pass Realm query results around under the unclear alias `app.realm.d1` (once as `g.b.d1`). These signatures should name the real `io.realm.RealmResults` type directly, so readers and tooling can see what is returned.

Right now `DownloadedAlbumViewModel2.applySortedAlbums`, `applySearchResult` and `applySortedFilter` take `d1<SortFilterRecord>`, imported from `app.realm.d1`. The same alias appears across `DownloadedAlbumSearch`, `DownloadedAlbumsSource`, `DownloadedTracksSource` and their `Real`/`Default` implementations. It also appears in `DownloadedAlbumViewModel` and in several provider interfaces (`RankedPlaylistsProvider`, `CommentArtistsProvider`, `NewMusicContentProvider`, `NotificationStatStore`, `TrendsCommentContentsProvider`, `RoomSchedulesProvider`). `FavoriteArtistSortViewModel` writes it fully qualified as `g.b.d1`. What `d1` stands for is unclear from its name, and call sites have to guess that it is the Realm live-results type.

I will switch every signature and import to `io.realm.RealmResults` in one pass. Doing it piecemeal would leave overrides whose return types no longer match their interfaces, for example `RealDownloadedAlbumsSource` against `DownloadedAlbumsSource`. The method bodies stay untouched. I still need to check that `DownloadedAlbumStore.findAllAlbums` and the other store queries really return `RealmResults`. I also need to check that no other callers still import `app.realm.d1`. The main test is that the project compiles, and the existing tests for the album search, the view models and the Flowable sources should still pass.